Tapping the 一键开门 ("one-key door open") entry on the home menu goes to the generic property-services screen, just like every other entry. That is wrong for this entry. It should take the user to the door-opening screen and open the door without further taps once the keys have loaded. The real-name verification rule must still apply to it.

Right now `TiaoZhuanUtils.Go` does two things. It refuses any entry whose `getNeed_real_name()` is "Y" when the user is not certified, and shows a toast. Every other entry goes to `WuyefuwuActivity`, with the entry's `getApp_home_id()` passed as "type". So 一键开门 lands on a services page that cannot open a door. I'll add a branch after the verification check, so an unverified user is still refused. It matches `getApp_home_menu()` against "一键开门" and starts `LLKActivity1` with a "homeCan" extra set to true. The door screen probably reads that extra to open on its own once the keys load. That behaviour still needs checking in `LLKActivity1`, because this change only passes the flag. Matching on the menu label is brittle if the server renames the entry. Matching on the home id might be better, but I don't know what ids the server uses.

Tests should cover three things. The home-menu tap on 一键开门 starts `LLKActivity1` with homeCan true. An uncertified user with need_real_name "Y" still gets the toast and no screen opens. Every other entry still reaches `WuyefuwuActivity`.